ChannelInfo and ChannelEntry carry several alias getters, and some have misleading names: getKey returns the group name and isSynced says whether a channel shows series. VodJobService and VODUpdateWorker use different names for the same fields. The models should expose one accurately named accessor per field.

Right now ChannelInfo returns channelId under three getters: the canonical one, plus getId and getIdValue. It returns owner under getOwner and also getPlaylist. The group name is reachable only through getKey, and the series flag only through isSynced. Neither name tells a reader what it returns. ChannelEntry has the same problem. It aliases programId as getId, startTimes as getStartTimings, and endTimes as getDurations, even though that last field holds end times, not durations. The aliases seem to exist because VodJobService and VODUpdateWorker each had their own vocabulary.

Keeping canonical getters and deleting the aliases would leave getKey and isSynced with bad names. So I rename those two to getGroupName and isSeries, and I drop every alias. Every caller in VodJobService and VODUpdateWorker probably needs updating, and anything else that uses the old names still needs a look. A test should confirm that getGroupName and isSeries return the stored values.